Turning sound off while the fly loop is playing leaves that loop running, because stopping it is skipped when sound is disabled. The loop should stop whether or not sound is on. Separately, a failed point-sprite shader is left undisposed when the fallback shader is built.

Right now stopFly only calls flySound.stop() when Settings.soundEnabled is true and flySound is non-null. If a loop starts while sound is enabled and the player then turns sound off, the next stopFly call does nothing, and the loop keeps going with no way to end it. The enabled check belongs where a sound starts, not where it stops. Stopping a sound that isn't playing should be harmless, so I'll keep only the null check and add a comment saying why the setting is left out here. A test should pin this down: set a proxy Sound, start the loop via playJump with sound on, turn sound off, call stopFly, and expect one "loop" call and one "stop" call.

In the same file, when pointSpriteShader fails to compile, the code logs the log and then replaces the shader with the nozr fallback without disposing of the failed ShaderProgram. I'll dispose it after logging and before the reassignment, so nothing reads it after it is freed.